With the shake-to-stop setting on, the recorder's shake listener stays registered after a recording ends. Pausing and then resuming a recording also registers another listener while the earlier one is still active. The result is stale accelerometer listeners that keep running, which wastes battery and can make a later shake stop a recording that never asked for it. Exactly one shake listener should be active while a recording runs, including after any pause and resume, and none should remain once the recording stops.

Right now, when recording starts or resumes and the shake setting is on, MyService builds a local Shake around shakeListener and calls its start with the SensorManager. Nothing keeps a reference to that Shake, so nothing can ever call stop on it. Each resume goes through the same code and registers one more listener. Neither the stop branch, where isRecoder is set to false, nor onDestroy can remove a listener it has no reference to.

I'll keep the Shake in a field on the service. Before making a new one, I'll stop the old one if it exists, so a resume replaces the listener instead of adding to it. I'll also stop it in the stop branch and in onDestroy. Unregistering inside the Shake callback itself wouldn't be enough, because it would miss stops from the notification or the overlay. Guarding with a null check covers the case where shake was never enabled. Calling stop twice, once at stop and again at destroy, should be harmless, but I still need to confirm that Shake.stop tolerates a repeated call.

The test turns on the FILE_SETTING_LAC_DIEN_THOAI setting and gives Robolectric's SensorManager an accelerometer. It then runs record, pause and play, waiting each time until RecorderScreen.recording matches the expected state. After the resume it asserts exactly one registered listener, which catches the duplicate. After ACTION_STOP it waits for the listener list to become empty, which catches the leak on stop.